The photo album adapter still depends on an image-loading type whose class and method names are unclear, and it imports the shared selection state from a gallery utilities package. The rest of the movie-making screens are moving to the standard Universal Image Loader API and to the shared selection state in the movie util package. The adapter should build against that same loader and selection state, so the screens can pass it one loader. Album covers should still appear and be cached exactly as they are today.

Right now the adapter stores a `d_2` and gets it through its constructor. In `bindAlbumItem` it builds a `com.b.a.b.c_2` options object with a chain of one-letter calls. It then calls `imageLoader.a(uri, holder.albumPhoto, options)` with the album's `coverUri` as a string. The names give no clue to intent. I read the chain as a displayer constructed with 0, a transparent loading placeholder, two boolean cache switches, an RGB_565 bitmap config and a final build. On the Universal Image Loader builder that is probably `displayer(new RoundedBitmapDisplayer(0))`, `showImageOnLoading(android.R.color.transparent)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, followed by `displayImage`. The two booleans are the spot I most need to get in the right order. The order in the chain suggests memory first and disk second.

I could keep the old type and wrap it, but `BirthdayApplyMaker` is already moving its fields to `ImageLoader` and `DisplayImageOptions`. So the clean path is to change the field and the constructor parameter to `ImageLoader` as well. That signature change means every place that creates `PhotoAlbumAdapter` has to pass an `ImageLoader`. I still need to check those callers. The `SelectionState` import moves to `com.android.movie.util`. That class exposes `albumCounts` as an `ArrayList<MediaItem>`, so the existing rule holds: it must line up by position with `items`.

I am deliberately keeping behaviour the same. A null `photoAlbumList` still throws in the constructor. A null `coverUri` still fails on `toString()`. The options are still built on every bind; moving them out of the bind is a separate change. A test should check three things: that the constructor copies the list, that binding calls `displayImage` with the cover URI string and the album's image view, and that the options it passes have memory and disk caching on, RGB_565 and a transparent loading image.